The saved language setting is currently read through several different key-value store objects and accessors, among them getLanguageId2(), getLanguageId() and languageId2. Widgets, activities and the Excel export should all read the stored language from one store through one accessor, so every screen agrees on the locale and date formatting.

Today GasChartView.showTime formats the timestamp with a locale taken from ViewUtils.localeForId(KvStore.getLanguageId2()), and KvStore comes from app.device2. Some of the other screens read the language from different places. AllDataActivity uses store.KvStore and the data activities use settings.AppKvStore. ExportExcelTask calls getLanguageId() rather than getLanguageId2(), and WebPageClient reads languageId2. Scattered accessors like these can disagree about which value is the current language. I point everything at DorveMexKvStore and read its languageId property.

I import it under the local alias KvStore, or AppKvStore where a file already uses that name, so the existing call sites barely change. The alternative is renaming every reference in each file, which is noisier. The same store has to provide the URL properties that ViewHelper uses, which it spells privacyUrlCN and serviceUrlCN. A test should check that showTime's output follows the stored language id.